The image-loading helper class is named ImageLoader2. That name says nothing about what the class does and reads like a leftover duplicate. Every caller should use a clearly named Glide-backed loader instead. Images must load exactly as they do now, with the same rounding, placeholders and error drawables.

Adapters and activities across the app call static helpers on ImageLoader2: loadRoundedWithPlaceholder, loadSimple and loadWithError. In HotelRelatedAddPurchaseAdapter the cover image goes through loadRoundedWithPlaceholder with a radius of 5. The problem is only the name. The helper uses Glide, but "ImageLoader2" hides that and suggests there is a first version somewhere. I'm giving the class a descriptive name and keeping every method signature as it is, so each call site changes only in its import and class qualifier.

I'm not adding a deprecated forwarding alias. The call sites are all in this project, so one rename pass is simpler, and no stale name is left for new code to pick up. The Java and Kotlin callers all have to be updated, and the helper file itself has to be renamed. A project-wide search should then turn up no leftover ImageLoader2 references. The behaviour itself doesn't change. That includes the existing quirk in OrderDetailAdapter, where two loads target one view. A clean compile is the main check. A quick visual pass over screens with rounded images would confirm the radii and placeholders didn't change.